The social bind view model, like its sibling view models and controllers, refers to its reactive types and schedulers through short, unclear names (b0, j.a.e1.b.b(), j.a.s0.d.a.a()). Nobody can tell at a glance what a method returns or which threads it runs on, which makes the auth-binding flow hard to review and change. These should read as the standard RxJava Observable and the usual scheduler calls, with behaviour left exactly as it is.

Today bindPhoneWithCaptcha calls attachPhone right away, then chains checkVerificationCode, queryAccountExists and socialLogin. It applies subscribeOn with j.a.e1.b.b() and observeOn with j.a.s0.d.a.a(), and finally lifts through BaseApiModel.forContext. bindPhoneWithCaptcha, queryAccountExists and socialLogin each return b0. Going by how these are used, b0 is probably RxJava's Observable, the first scheduler probably the io scheduler, and the second probably the Android main-thread scheduler. That mapping is what I need to state plainly, and I should confirm it before relying on it.

I am spelling the schedulers out inline as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and importing only Observable. AppealController imports Schedulers and AndroidSchedulers by their short names, which would also work. I am using the inline form because the other bind view models, such as BindAccountViewModel and SignedBindPhoneViewModel, are being written that way, and this package should read consistently.

The chain itself must not move. attachPhone still runs before the chain is built, because queryAccountExists reads register.phone. subscribeOn and observeOn stay in the same order, and the forContext lift stays last. socialLogin's map, which calls onUserSelected, stays ahead of observeOn, so it still runs on whichever thread the login emits on. I still need to check that mUserModel.verifyAccount and mUserModel.socialLogin really return the same Observable type, or the declared return types will not compile.

A test should pin down four things:
- register.phone is set before subscription.
- Results arrive on the main thread.
- Errors pass through the forContext lift.
- A failed verification code stops the chain before socialLogin is called.